The quiz screen subscribes to the view model's title stream to update the toolbar title, but that subscription is never released. When the activity is destroyed, for example on rotation or when the user leaves the quiz, the subscription keeps running and holds a reference to the dead activity. That leaks the activity and can run title updates against a destroyed screen. The subscription should end with the activity's lifecycle.

In the setup code, QuizActivity calls viewModel.title.observeOn(AndroidSchedulers.mainThread()).subscribe { ... } and discards the returned Disposable. The lambda captures the activity through getString and its title handling. The view model probably outlives the activity across configuration changes, so the stream stays alive after destruction. The old subscriber then keeps the destroyed instance reachable and can still fire, and every recreation adds another subscriber. The fix is to keep the Disposable in a nullable field and dispose it when the activity goes away.

For the dispose point I pick onDestroy and not onPause or onStop, where the class already stops the exam ticker. The subscription is made once during setup, not on every resume, so disposing earlier would leave the title stale after returning to the screen unless I also moved the subscribe. Pairing create with destroy keeps that symmetry. I could have used a CompositeDisposable, but there is only one subscription, so a single field is enough. I also null the field after disposing, and I call super.onDestroy() last so teardown happens before the framework finishes. Nothing else in the file needs to change. A test should recreate the activity, for example by rotating it, and check that the previous instance is no longer referenced and that a title emission only updates the current instance. It should also confirm the title still updates normally while the activity is alive.